This file of shared helpers no longer builds against the current versions of the modules it depends on. Several members it uses have been renamed or retyped: remote config values and the discount check, the sync status flag, the risks-disclaimer setting, the styled-attribute property manager, the tracking reporter's declared type, the training rounds collection, and the SQLDelight query construction. Until the references are brought up to date, nothing that depends on these helpers compiles. The helpers should behave as they do today; only the way they reach those dependencies should change.

Today the helpers call members that the surrounding modules no longer offer under those names or types. The trial and SKU rules read `firstSevenDayTrialEnd`, `secondSevenDayTrialEnd`, `discountEnd` and `isDiscountActive()` from `ResultsRemoteConfig`. The sync guard checks `ResultsSyncModule.syncInProgress`. The disclaimer gate reads `risksDisclaimerAccepted`. The attribute helpers call `PropertyManager.property`. The query helper builds a `SimpleQuery`. All of these names have moved on in their owning modules, so this file breaks the build rather than misbehaving at run time.

The fix is a straight rename, not a redesign. For remote config I point each read at its new key: `oneYearDiscountedTrialActiveUntilLE`, `oneYearTrialActiveUntilLE` and `oneYearPremiumDiscountActiveUntilLE`, with `isOneYearPremiumDiscountActive()` in both `getSkuType`-style selection and `shouldShowUpsell`. I deliberately leave the rest of those expressions exactly as they are, including where each value is scaled, so that the only thing that changes is which key is read. The property helpers switch to `defineProperty`, which still takes an index and a lambda of typed array and attribute index. That matches how `RtContentCard` now calls it, alongside `resolve()`. The sync check becomes `isSyncing`.

Two spots are about types, not names. `ResultsConfiguration.trackingReporter` probably now has a wider declared type, so `getTrackingReporter` needs an explicit cast to `DradatroResultsTracker`. The cast throws if a different reporter is ever configured, so I still need to confirm that the configuration always supplies that class. `trainingDay.rounds` appears to have become nullable. I use `!!` in `getTotalDuration` to keep the current contract of always returning a sum. If a workout can really arrive without rounds, that becomes a crash, and falling back to an empty list would be the gentler choice. I'll check where `CreatorWorkoutData` is built before settling on it.

The disclaimer rename needs care. The setting is now `risksDisclaimerShown`, while the function's doc comment still talks about the disclaimer being accepted. I need to look at where the setting is written, to be sure it is only set once the user accepts. If not, "shown" would let users past a disclaimer they never agreed to. If the meaning has drifted, the fix belongs at the write site, not here.

For the query helper, the SQLDelight version in use no longer exposes `SimpleQuery`. I build the `Query` directly with the same identifier, listener list, driver, file name, label, SQL and mapper. That also leaves the `SimpleQuery` import unused, so it goes. I still need to confirm that `Query` takes those arguments in that order in this version, since nothing else in the file constrains it.

Compiling is the main check, but a few behaviours deserve tests. `getTotalDuration` should still sum the target durations across all rounds. `startActivityWithRisksDisclaimer` should start the intent directly when the flag is set and otherwise route through the disclaimer. The integer, boolean and color property delegates should return their defaults when the attribute is missing, with color falling back to 0. The sync guard should still show its snackbar while a sync is running.